The music list screen's view model does not compile. Every background coroutine it starts names `kotlinx.coroutines.Dispatchers.b` as its dispatcher, and `Dispatchers` has no public member by that name. This covers the playlist query when "add to playlist" opens, the playback-state and play-mode collectors, content loading, the tab and page-event listeners, the delayed audio-list collector and the room-card loader. These coroutines should run on the standard IO dispatcher, with no change to their behaviour, so the module builds again and the list keeps loading and reacting as it did.

In this view model, each `viewModelScope.launch` passes `kotlinx.coroutines.Dispatchers.b` as its context. That covers `SetAddToPlaylistVisible` calling `AudioDataManager.queryAudioPlaylists`, the `playInfoFlow` and `playModeFlow` collectors, the `when (listType)` content load, the `combine` of `AppNavigator.musicTab` and `homeTab`, the `delay(300)` audio-list collector, the `AppEvents.eventFlow()` listener, and `loadCardJob` collecting `RoomTabLoader.roomsFlow`. The name `b` is unclear, and it is not part of the kotlinx.coroutines `Dispatchers` API, so none of these call sites resolve.

The right target is `Dispatchers.IO`. The work at these sites is storage queries, cache and list loading, and flow collection that feeds those loads, which is I/O-bound, not CPU-bound. `Default` would also compile. `Main` would change which thread the loads run on. Neither fits what the surrounding code expects: `loadCardJob` and the page loads are clearly meant to stay off the main thread. Some sites use the named `context =` argument and others pass the dispatcher positionally. I keep each form as it is and change only the dispatcher, so nothing else in the file moves.

I also keep the threading model as it is. The collectors already assign `playingViewState` and `pageShowing.value` from inside these coroutines. Switching to `Main` here would be a separate behavioural change with its own consequences, and it does not belong in a build fix. The cancellation pattern stays the same too: `loadCardJob?.cancel()` runs before a new collector starts, so only one collector adds cards. The `initPageAll` guard also stays, so the `ALL` list subscribes only once.

The same unresolved names appear elsewhere, and they have to be fixed together or the build still fails. Several files use `Dispatchers.b` in `launch` and `withContext`. Others use `CoroutineScopeKt.b()`, where `MainScope()` is meant, and `BuildersKt.d(...)`, where `withContext` is meant. A `Job` is awaited with `.await()`, which should be `.join()`. A state holder is updated through `.c(...)` instead of `.value =`. `destroyAll` takes a raw `SnapshotStateList`, which needs `<*>`. There are also object-action matches and a `withContext` call passing a task as a second argument. After this pass I still need a project-wide search for any remaining `Dispatchers.b` or similar references in files I have not opened yet.

A test should show that the list still loads on a background dispatcher. With the main dispatcher swapped for a test dispatcher, creating the view model for `PlaylistType.ALL` should collect `roomsFlow` through a single job. A second load should cancel the first collector rather than add duplicate cards. Emitting a new play mode should trigger the refresh callback, or a reload when no callback is set. Beyond that, the real check is that the module compiles.